The default-calendar settings screen no longer builds against the reorganised packages. It still refers to the old calendar model type and to the old locations of the calendar preferences class and of the base settings fragment, all of which have moved or been renamed elsewhere in the project. The screen should compile against the current calendar model, preferences and settings-fragment packages. Its behaviour must not change: the same calendar list, the same default-calendar marking, and the same row-click handling. This matters because the settings module cannot build until the screen is brought in line.

DefaultCalendarFragment is a BaseSettingsFragment that keeps a full list of calendars from CalendarLoader. When onLoadFinished runs, it builds CalendarRowInfo rows for the adapter, marking which calendar is the default. When a row is clicked, it finds the matching calendar by comparing info.uri.toString() with the row's getUri(). A null loader result leaves the earlier calendars, rows and adapter in place. A null row makes the click do nothing. All of this is typed against CalendarInfo from com.jalvidor.calendar, and it pulls Preferences and BaseSettingsFragment from packages that have since been reorganised.

The cause is a package and type reshuffle across the codebase. Neighbouring settings screens are also switching to com.jalvidor.settings.fragments.BaseSettingsFragment. Another file now imports com.jalvidor.calendar.Calendar and com.jalvidor.calendar.CalendarLoader. So the calendar model is now Calendar, Preferences lives in com.jalvidor.email.prefs, and BaseSettingsFragment lives in com.jalvidor.settings.fragments. CalendarLoader keeps its current package.

I am keeping this to a rename and retype and leaving the logic alone. I will not add an adapter or alias type for CalendarInfo, because the other screens are moving straight to the new names and a shim would only prolong the split. Things to change here: the imports; the javadoc link on the calendars field; the field type, which becomes List<Calendar>; the onLoadFinished signature, which must match what CalendarLoader.Callbacks now declares; and the loop variables in both the loading and click paths. I will leave the local name calendarInfo in the loop as it is, to keep the change small. Still to confirm: that Calendar exposes a public uri field just as CalendarInfo did, and that the moved Preferences has the same methods this fragment calls for the default calendar.

A test should confirm that onLoadFinished with a list of Calendar objects produces the same rows and default flag as before. It should check that a null list leaves the existing rows in place. It should also check that clicking a row selects the calendar whose uri string matches, and that clicking a row with no matching uri selects nothing.